BaseUtil has several robustness problems. Background-image extraction after unzipping checks for the wrong filename, so it may re-run or be skipped wrongly. A malformed version file crashes the version read instead of falling back to 0. The MD5 helper leaks its file stream when reading fails.

After unzipping, BaseUtil decides whether to call extractBackgroundImage by checking whether dstPath plus "lebian_main_background_normal.jpg" exists. The background images probably carry an index suffix now, so the file to test for is "lebian_main_background_normal_0.jpg". I still need to confirm that extractBackgroundImage writes that exact name. Otherwise the existence test never matches what is actually on disk. The version-reading method parses a line with Integer.valueOf but only catches IOException. A non-numeric line, or a null from readLine, throws NumberFormatException and escapes instead of setting i to 0. I widen the catch to IOException | NumberFormatException, which keeps the existing fallback.

In the MD5 method, the BufferedInputStream is closed only after the read loop completes, so an exception during reading leaks it. I move it into try-with-resources rather than adding a finally block, because that is shorter and matches the change I'm making in UpdateReporter, where readVerCodeFile and the zip path get the same treatment. Tests should cover three cases: a version file with garbage content returns 0, the MD5 result is unchanged for a known file, and the background extraction is skipped when the _0 file already exists.